The gallery activity carries code that does nothing: string lookups whose results are thrown away, casts on view lookups that the compiler no longer needs, fields set to null just before they are assigned for real, and one-use locals that only add lines. This noise draws lint warnings and makes the wallpaper, permission and grid-sizing paths harder to read and review. I want the activity and its inner adapter and view holder tidied so the code says only what it does. The grid, the ads, the wallpaper flow, the share flow and the permission dialog must all behave exactly as they do now.

The activity repeats `this.getString(R.string.Gallery204611_activity_title)` in the wallpaper code: after a stream closes, just before `startActivity(chooser)`, and in the fallback path. Each call drops its result. Looking up a string has no side effect, so these are dead statements and can go. The only thing they could do is throw if the resource were missing. The resource is probably defined, since the title is used elsewhere, so dropping them changes nothing the user sees.

Several view lookups carry explicit casts: `(LinearLayout)` around the ad container in `refreshAds` and `onCreate`, `(RecyclerView)` for the grid and `(ImageView)` for the thumbnail in `ThumbnailViewHolder`. The companion content activity is already dropping its `(ImageView)` cast on `findViewById`, so this relies on the generic `findViewById` and on target-type inference. Assignments to typed fields are straightforward. The calls to `AdBannerLoader.load` need a check first. If that method has a single signature taking a `LinearLayout`, inference fills in the type. If it is overloaded on different view types, the cast-free call could become ambiguous and would need the cast back. I still need to look at its declaration.

The constructors of `ThumbnailAdapter` and `ThumbnailViewHolder` set `imageLoader` and `thumbnail` to null first. Fields already default to null, and both are assigned shortly after: `imageLoader` from `ImageLoader.getInstance(context)` and `thumbnail` inside the `if` condition. Nothing reads them in between. In the holder, `setOnClickListener` and `setOnCreateContextMenuListener` register `this` but do not call back during construction, so the early null writes are redundant.

In the span-count rounding, both operands are cast to double. Casting only the numerator already promotes the int `thumbWidth` in the division, so the comparison value is the same and the round-up still adds a column when the width does not divide evenly. The comment's example of 1920/6 = 320 holds unchanged. I keep the numerator cast, because removing both would turn this into integer division and the round-up would never fire.

Two one-use locals get inlined. In `onClick`, `adapterPosition` is only handed to `onItemClick`. Inlining keeps the existing behaviour, including passing NO_POSITION unchecked as the comment notes; I am not changing that here. In the permission rationale branch, the message string is now looked up inside the `AlertDialog.Builder` chain instead of before the listener is created. Creating the anonymous listener has no side effects, so the order does not matter and the dialog shows the same text with the same OK and Cancel handling.

Nothing else should need to change beyond the matching cast removal in the content activity, which only needs the compile SDK or support library that already provides the generic lookup. To pin down the result, a test should check a few things. The grid's column count and thumbnail width should match the old rounding for widths that divide evenly and for those that do not. Tapping a thumbnail should forward the adapter position. The rationale dialog should show the `file_save_permission_request` text. The ad container should still be found and loaded on create and on refresh.